The card composables in BudgetScreens, SavingsGoalCard and BudgetCard, take their caller content as the project's own ComposableContent interface. Content producers across the code base are moving to Kotlin's standard four-argument function type. The cards should accept that standard type, so callers can pass such lambdas without casting or wrapping.

SavingsGoalCard and BudgetCard each take a content parameter typed as ComposableContent, alongside progress, page, title, body, a composer and the changed flags. The producers of that content, such as ItemContentRenderer, MonthPickerContent and GoalSummaryCard, are moving to implement kotlin.jvm.functions.Function4. DateInputFields's composableLambda results are also being typed that way. Once that happens, a ComposableContent parameter no longer lines up with what callers hold.

I change both content parameters to Function4 and import it. I leave the restart-group keys, the dirty-flag slot arithmetic and the comment about the 0x12493 mask alone, because the slot layout does not depend on the parameter's static type. The body probably invokes content through a ComposableContent method, so every call inside these two functions needs checking. It must use Function4's invoke with the same four arguments and the same order. Callers in other files that still cast to ComposableContent also need a look. A test should render each card with a Function4 content lambda and check that the content appears and that recomposition skipping still behaves as it does now.